The payment-method picker is a near-copy of the delivery-method picker: the same dialog layout, list, click handling and result extra, with only the title and the list of ways differing. Any fix to one screen has to be repeated by hand in the other. I want both pickers to share one implementation, with each keeping its own title and options and behaving exactly as it does now.

Today ShoppingZhiFu is its own Activity. Its onCreate inflates dialog_back, sets tv_title to "支付方式", fills dialog_listview with an ArrayAdapter over its private items, and on click calls setResult(RESULT_OK) with the chosen string under "Nametaitou", then finishes. ShoppingPeiSong does the same steps. The only differences are the hard-coded title "配送方式" and the two delivery ways. So the right move is to reuse ShoppingPeiSong rather than write a third shared helper. I turn its title and items into protected fields with the delivery values as defaults and have onCreate read the title field. ShoppingZhiFu then extends it and overrides both fields in its constructor.

Setting the fields in the constructor works because the constructor runs before onCreate, so the adapter and title already see the payment values. One thing still needs a look: the manifest entries and the request codes in ShoppingOrder, which should not need to change since the class names and the extra key stay the same. A test should check that ShoppingZhiFu shows "支付方式" with its three ways, that ShoppingPeiSong still shows its own title and two ways, and that tapping a row in either returns that string under "Nametaitou".